On the ID card verification screen, tapping Identify right after choosing both card photos can start recognition before the photo uploads have finished. The image references stay empty and are submitted incomplete. Recognition should only start once both sides have finished uploading.

Today the btnIdentify handler only checks that idCardFrontData and idCardBackData are non-null, then shows loading and calls mOCRSDK.recognizeIdCard. The uploaded image references mFrontImg and mBackImg are set only in showUploadResp. If the user taps Identify while an upload is still in flight, recognition can succeed while one or both references are still null, and whatever uses them later probably gets nulls.

The simplest fix is to gate recognition on all four values being non-null, so it starts only after both uploads have reported back. I'll update the field comment to say so. This is a quiet refusal. If a tap while uploading does nothing, the user may need feedback, so I should check whether the button or loading state hints at that. A failed upload would also leave the button dead until a retry, so that path needs a look. A test should pin down three things: tapping with both byte arrays present but one upload pending does not call recognizeIdCard, after both showUploadResp calls it does, and a failed upload keeps it blocked.